The dialog classes no longer agree on which hooks they override. Some use loadLayout/initControls, some loadUi, some loadDialogResource, and each calls a differently named loader. PivotValueFieldDialog should follow the common BaseDialog contract, so that its layout loads and its controls are wired when the dialog is built.

PivotValueFieldDialog overrides initControls(), which looks up the source label, the custom name field and so on through getControl. It also overrides loadLayout(), which calls loadResources with the PivotValueFieldSettingsDlg.ui path, the CalcDialogResource bundle and the class loader. The new BaseDialog runs loadResources(), initComponents() and addListeners() from its constructor. With the old names, the @Override annotations no longer match a base method, so the class does not compile. Even if it did, the hooks would never be called. I rename the override to loadResources(), make it call loadLayout(path, bundle, loader), and rename initControls() to initComponents(). Otherwise the bodies stay the same.

The javadoc @see for initComponents gets updated. FillAcrossDialog, TemplatesDialog, ImportDataLocationDialog, GroupDialog and SheetTabColorDialog need the same renames. A test should build the dialog and check that sourceLabel is not null.